If the user leaves the welcome/splash screen before its 1500 ms delay finishes, the delayed work still runs afterwards. It checks the location permission and may prompt for it or go on to checkToken() for an activity that is already finishing or gone. Leaving the splash early should cancel that pending work.

Right now onCreate posts the splash delay through an anonymous new Handler(). After 1500 ms the Runnable checks ACCESS_FINE_LOCATION and either requests the permission or calls checkToken(), which probably starts login or the main screen. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out during the delay, it still fires against a destroyed activity: it may prompt for a permission or launch the next screen from a splash that is no longer there. The Runnable also holds the activity, so the activity is kept in memory until the delay ends.

I'll keep the handler in a field, mHandler, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending on that handler and needs no separate reference to the Runnable. Doing this in onDestroy rather than onPause means a brief pause that doesn't destroy the activity won't lose the delay. One open question is whether a destroy caused by a configuration change re-posts the delay through onCreate; it probably does. A test should finish the activity before 1500 ms have passed and then check that no permission request and no navigation happen.